The component list screen filters wrongly. The "exported" chip shows enabled entries, and the "disabled" chip shows non-exported ones. Anyone narrowing a package's components gets a misleading list. Search is also too narrow: it only looks at one detail line, not the entry's full searchable text.

The screen should also build cleanly on standard AndroidX. It should set up its list and logo animation the way the sibling info screens (certificates, intents, system info, changelog) are being brought in line.

Each chip should keep exactly what its label says.

Today applyFilter switches on filterMode. Case 1 keeps entries where e.enabled is true, case 2 keeps entries where e.exported is false, and case 3 keeps e.selected. The chips set mode 1 for exported, 2 for disabled and 3 for permission-required, so modes 1 and 2 test the wrong field. Case 2 already has the right polarity. The fix is to test e.exported for 1 and !e.enabled for 2. Case 3 stays on e.selected, which is probably the flag the chip setup uses for "requires a permission". That name is unclear, so I want to confirm where it is filled before documenting it. The doc comment gets rewritten to describe the modes by chip meaning.

The query check compares against e.detail only. I'll switch it to e.searchText, still lowercased with Locale.ROOT and matched with contains. That field probably combines the name with the detail, which needs a look in FieldEntry. An empty query must still match everything. Groups with no surviving entries are still dropped, and any other mode still keeps everything.

The setup code has two oddities. One is new LinearLayoutManager(1). The androidx class constructs from a Context, so I'll pass this. Its default is vertical and not reversed, which is what the integer was presumably meant to express. The other is the unclear y1.e_2 type with methods a and b. I'll use AnimatedVectorDrawableCompat.create and registerAnimationCallback instead. These keep the null fallback to the static resource and the 1500 ms hide runnable unchanged.

DrawableTargetCallback has to be usable as an animation callback for registerAnimationCallback, so that needs checking. The same swap goes into CertificateActivity and IntentsActivity with their own discriminator values. The layout manager fix also applies in AboutSystemActivity and ChangeLogActivity.

A test should fix the behaviour per mode. Mode 1 yields only exported entries. Mode 2 yields only disabled ones. Mode 3 yields only selected ones. Any other value yields all. A query should match text present only in searchText, regardless of case. A group whose entries all fail should vanish from the result.